The record-capture format class (ColorUtil) no longer fits the shared DataFormat base class. The base API has been renamed and retyped, and the CSV and Avro formats already follow the new contract. This class still overrides the old method names and signatures, returns the old reader, writer and layout types, and reports option problems as ValidationException instead of ContextException. The goal is for the class to compile against the current base and plug into the format registry like the other formats. Its validation rules, messages and preset behaviour must stay the same.

ColorUtil extends DataFormat<RequestOptions> and overrides the old hooks: getType, getWriter, merge, getTypeName, getRenderer, createEditor and createEditorForOptions. Its validate throws ValidationException for several cases. These are a preset error message, an invalid recordPath, a capture field with an empty or invalid path, and duplicate paths or field names, where field names are compared case-insensitively through a TreeSet. The base class now exposes getSerializer, getHandler, updateOptions, resolveName, createLayout and two createUpdate overloads. Its validate throws ContextException, and createReader returns DataLoaderBase<?>. CsvFileType and ExportSettings already override those names, so this class is out of step and its @Override annotations no longer line up.

The fix is a straight migration to the new contract with no change in behaviour. getSerializer still returns RecordCaptureLoader.INSTANCE, typed as AbstractDataReader2. createReader still builds a RecordReaderImpl but returns DataLoaderBase<?>, and it drops ValidationException from its throws clause. I need to confirm that RecordReaderImpl's constructor throws no checked ValidationException, or that clause can't go. getHandler still returns null, now typed as FormatHandler. The layout hook becomes createLayout and returns LegacySingleton.INSTANCE.getRoot(), which is what ExportSettings and ColumnDefinitions2 use. The editor hooks become the two createUpdate overloads taking a ContentSource. The four-argument one always delegates to PresetOptionsUpdater.createFromOptions. The six-argument one falls back to super only when the options are null or the preset is custom. updateOptions keeps calling super and keeps clearing presetErrMsg on the second options object when the presets differ.

The static setKeys/getKeys pair needs care. FormatHandler now calls a static DataFormat.getKeys() that yields a String[]. A static getKeys() in this subclass returning int[] would try to hide it with an incompatible return type, which probably won't compile. So I rename the pair to setKeyTable/getKeyTable. That also means updating every internal use: the lookup at the top of validate, the new int[3] assignment made when Bean.getRegistryInstance() is null, and the reset to null in the static initializer. Any other callers of ColorUtil.setKeys or getKeys elsewhere still need a look.

I could keep the old names and add forwarding overrides, or catch ValidationException and rethrow it as ContextException. I'd rather not. The other formats have already moved to the new names outright, and forwarding shims would leave two vocabularies in one class. Throwing ContextException directly keeps the message strings exactly as they are, so the user-visible errors don't change. One open question is how ContextException relates to ValidationException. Callers that catch ValidationException around validate may need a look. loadOptions still declares ValidationException, so its import stays alongside the new ContextException import.

Edge cases are mostly about keeping the order of the checks. presetErrMsg wins over a bad recordPath. An empty or null field path gives its own message, separate from a non-empty invalid one. The duplicate-path check runs before the duplicate-name check. Name comparison stays case-insensitive. Because the two createUpdate overloads share a name, I need to make sure the call to super resolves to the six-argument version and doesn't recurse into itself.

A test should confirm each validation failure now surfaces as ContextException with the same text as before, including the order of the checks. It should also check that getSerializer returns RecordCaptureLoader.INSTANCE and that createReader yields a RecordReaderImpl. updateOptions should clear presetErrMsg only when the presets differ. The six-argument createUpdate should go to the base implementation for null or custom presets and to PresetOptionsUpdater otherwise. Finally, the class should register and load through the format registry next to the CSV and Avro formats.